In the media preview screen, several actions (share or open for case 3, the delete dialogs, remove-from-album, and restore) can crash with an index-out-of-bounds error when the current pager position equals the number of items in the list. This can happen, for example, right after an item is removed and the position has not yet been adjusted. These actions should do nothing when the position does not point at a real item, rather than crashing the app.

Every action branch in PreviewClickListener's dispatch (cases 3, 9, 10, 11 and the else branch) guards access with `position <= (urls?.size ?: 0)` and then calls `urls?.get(position)!!`. Valid list indices run from 0 to size minus one, so when position equals size the guard passes and `get` throws. The inner check `urls == null || urls.size != 0` does not help. With a non-empty list it is simply true. With a null list the `!!` would fail anyway.

The fix is to make the bound strict: `position < (urls?.size ?: 0)`. This is the smallest change that matches how list indices actually work, and it keeps the existing structure of each branch. It also tightens the null case. A null `urls` now gives a bound of 0, so the outer guard rejects every non-negative position, where previously position 0 got through and hit `!!` on null. I am leaving the redundant inner `size != 0` check alone to keep the change minimal. All five branches share the same pattern, so all five need the same edit, otherwise one action would still crash. I don't add a negative-position check here, since the pager probably never reports one, though that still needs a look.

A test should build the listener with a list of N items and fire each action code at position N, confirming that no exception is thrown and no dialog opens. It should fire the same codes at position N−1 and confirm the dialog does open. It should also cover a null list at position 0 and confirm nothing happens.